Drawables across the presenters and views are loaded through RecyclerViewScrollListener.getDrawable. That is a scroll-listener class, which is an odd and misleading place to get resources from. Drawable loading should go through the standard AppCompat resource loader everywhere, so the call sites are clear and behave the same way.

Today LikeButtonPresenter.applyButtonStyle wraps the context in a ContextThemeWrapper for the given style. It loads the background with RecyclerViewScrollListener.getDrawable and applies it with AndroidUtils.setBackgroundKeepPadding only when the result is non-null. Getting drawables from a RecyclerView scroll listener ties unrelated code together and hides what the call really is. The same call appears in many other presenters and views, so I'm replacing each one with AppCompatResources.getDrawable. That is the well-known AppCompat loader, and it can be nullable, so the existing null guards still make sense. I'm not adding a new local helper, which would just rename the indirection.

Each file needs the androidx.appcompat.content.res.AppCompatResources import. The themed context must still be the one passed in here, so style attributes in the drawable keep resolving. Other callers, such as the TransitionDrawable cast in AnimatedSwitch and the typed-value resource in MusicCardShelfPresenter, switch the same way. I should still check whether RecyclerViewScrollListener.getDrawable has any callers left. A test should check that a valid resource gives a background and that a null drawable leaves the button's background untouched.